The two 250-entry short arrays in the save data are named `flags0` and `hasToolTime`. Those names don't say what the arrays hold: which conversation topics the player has talked about, and which responses they chose. Anyone reading the save, load and serialization code has to guess. The arrays should carry descriptive names, and saves and loads must behave exactly as before.

GameCanvas copies `eventFlags` into the first save array and `lastStats` into the second when saving, and copies them back when loading. SaveData writes each array as 250 shorts, at 1920 and 2420, and reads them back the same way. The names `flags0` and `hasToolTime` don't fit what is stored. The arrays track topics talked about and responses chosen, so the names mislead anyone working on dialogue or save state. I'm renaming the fields to `topicsTalked` and `responsesChosen` and not renaming the GameCanvas fields. Those are probably used in many other places in that class, and the save struct is where the meaning is easiest to pin down.

Everything that touches the fields has to move together. That means the declarations, the write loops, the read loops, the offset comment in SaveData, and both arraycopy pairs in GameCanvas. The byte layout and the lengths stay the same, so older saves still load. A test should save with known values in `eventFlags` and `lastStats`, reload, and check that both arrays match. It should also check that the bytes at 1920 and 2420 are unchanged from before the rename.